The Mac-platform check in GefResources is being renamed from the constant-style `IS_MAC` to `isMacPlatform`. RecoverProjectDialog still reads the old name, and it needs to use the new one so the dialog keeps compiling. Its Mac-specific behaviour should not change.

RecoverProjectDialog branches on the Mac flag in three places. When not on Mac, it gives the filter spinner's RowData a width of 30. On Mac, it attaches a SpaceKeyGuard key listener to the backup table. In the button bar, on Mac and only when the bar has exactly two children, it moves the second child above the others so the two buttons are swapped. Other dialogs, such as ImportPageComposite, are moving to `GefResources.isMacPlatform`, so this file has to follow or it stops compiling.

I'll swap only the identifier and keep every condition exactly as it is: the negation around the spinner width and the `length == 2` guard both stay. I won't add a local alias or a wrapper, because the rest of the codebase reads the field directly. I still need to search for any remaining `IS_MAC` uses, and check that `isMacPlatform` is static and is set before these dialogs are built.